On the product detail screen, the trade, VIP trade and VIP buttons call `setResultCode(0)` when tapped. The name suggests the call sets an activity result, but its job is to play the click sound. Each screen uses its own misleading name for this. The calls should say plainly that they play a sound, and the same name should be used across screens.

Three click listeners here call `setResultCode(0)` as their first or second step: `llTrade`, `flTradeVip` and `llVipbtn`. Related screens use other names for what is probably the same call, such as `updateState`, `markNavigation`, `setTabVisibility` and `updateToolbarState`. One documentation comment on another screen says the values 0 and 4 are click and swoosh. So 0 here is most likely the click sound. A reader could easily believe these taps set a result for the calling activity. I will replace each call with `playSoundEffect(0)`, the shared sound method that the other subclasses of `BaseSubToolbarActivity` are also moving to. Keeping a local alias would preserve the confusion this fixes.

I will keep the argument 0 and not add a 4, because these buttons only ever used 0. I will also keep the call in its current position in each listener. In `llVipbtn` it still runs before the `isRedeemAvailableToday` check, and in `flTradeVip` before the `UserManager.isVip()` branch. I still need to confirm that `playSoundEffect` is reachable from this activity and that the old name has no other callers. A test should check that tapping each of the three buttons plays sound 0 exactly once and sets no activity result.